Several AppController navigation and drawing methods have names that don't say what they do. showDialogScreen opens the main menu, showHomeOrLogin goes to the recharge page or the login screen, and drawBottomBar paints the whole screen frame. These names mislead anyone working on the screens. Rename them to describe what they actually do, with no change in behaviour.

In BankCardPage, onValueSet for key "n10" calls showDialogScreen(2, 1). onCancel in modes 0 and 1 calls showHomeOrLogin. paint starts with drawBottomBar. On the AppController side, showHomeOrLogin checks isLoggedIn and, when the user is not logged in, falls back to showMessage(0,0,2,1). That call really brings up the login screen. So the names hide where the user ends up, and drawBottomBar fills a background region through fillRect, not just a bar. I'm renaming on the controller: drawFrame, showMainMenu, showRechargePageOrLogin and showLoginScreen. Renaming is better than wrapping the old names in aliases, because aliases would leave two names for one action.

Each call site has to follow the rename. That includes DetailScreen, FeedbackForm, HelpMenu, GroupBuyScreen, WithdrawPage and probably other screens. The arguments stay the same, including the (2, 1) pair and the mode branches in onCancel. Nothing about behaviour should change. The compiler will catch any reference I miss. A quick manual check should confirm two things: cancel in modes 0 and 1 still routes by login state, and the frame and title still paint.